The ice lens tick procedure and the player-variable code around it are full of casts that do nothing: literals such as 0.6, 25 and 40 wrapped in (double) or (int), arithmetic on values that are already doubles cast back to double, and capability lookups cast to PlayerVariables when they already return that type. This noise makes the beam logic and the capability reads hard to follow, and it likely draws redundant-cast warnings. Please strip these casts wherever they appear, so the code reads plainly and behaves exactly as it does now.

The ice lens procedure works out an angle, `deg`, then steps `Scaling` outward from 0.6 in 0.9 increments over 25 probe points at y + 1.1. If any probe hits a solid block, it clears `canBeam`. It then resets `Scaling` to -0.6 and, if the beam is allowed, walks up to 40 one-block steps away from the sun, spawning particles. When it reaches an entity, it adds 20 to that entity's `powermeter`. Every one of these values is written with a cast that changes nothing. `(double) (0.6)` is already a double. `(int) (25)` is already an int. `Scaling` is a double, so `(double) (Scaling + 0.9)` and `(double) (Scaling - 1)` just restate its type.

The `_setval` expression has the same wrapper around `powermeter + 20`. Even if `powermeter` were not a double, assigning to a `double` local widens on its own, so dropping the cast cannot change the stored value. The same pattern appears in the other procedures and in the variables class, where `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` is cast to `PlayerVariables`. The capability is probably declared with that type parameter, so `orElse` and the `ifPresent` lambda parameter already have the right static type. I'll let the compiler confirm that rather than assume it.

I'm taking out only the casts and leaving the structure alone: the extra brace blocks, the `while` loops over `_index`, and the read-with-default, write-if-present split that the comment describes. Rewriting those would widen the change and risk changing behaviour. Where removing a cast leaves parentheses such as `(capability).ability4cooldown` or `(entity.getCapability(...))`, they are harmless and I leave them.

Every touched file needs to compile cleanly with no new type errors. That is the real check that each cast was redundant. A test should pin down that the beam still probes 25 points and casts at most 40 steps, that a blocked path still cancels it, and that a hit still raises `powermeter` by 20. The alignment status bands, the focus cooldown text (130 ticks shows "6s"), and the values copied on player clone and sync should all stay exactly as they are.